Tapping the all-files access button on the photo screen should always dismiss the permission prompt, even when the system settings screen fails to open. Today the click runs a photo demo task instead, which does not close the prompt. The prompt should go away either way. The listener should also stop relying on an unclear helper from an ad package.

Right now `onClick` in `PhotoAllFilesPermissionListener` calls `mn.h(photoUi, "this$0")`, which looks like a null check on the outer screen. It then tries to open the all-files access settings with request code 401 and sets `AppActivityTracker.skipLoading`. In `finally` it launches `PhotoDemoTask` on the screen's lifecycle scope. That work runs even when the settings intent throws. The comment there says so. But what the user needs at that point is for the permission dialog to close, and `PhotoDemoTask` does not do that.

I'll keep the `finally` placement, so a failed settings launch still cleans up the prompt. I'll swap the launched coroutine for one that hides the permission UI, using the same `CoroutineLauncher.launch` call and `getLifecycleCoroutineScope(photoUi)`, and update the comment to match. I'll drop the `mn.h` call and its `ads.appopen.mn` import. `photoUi` is a final field read right there, so the check adds nothing here. The new hide coroutine still has to exist and take `(photoUi, null)`; I need to confirm that. A test should check that the dialog is hidden both when the settings activity starts and when it throws.